The stake sheet in the prediction screens has fallen out of step with the shared prediction components. Markets are now framed as Above, Range and Below rather than up and down, and the metric card and the range picker take reworked parameters, so this screen no longer matches them. Separately, when the user lets go of a dragged sheet, the settle step works from values frozen at release. It may use an old dismiss callback or an old panel height, and may not move the sheet's offset back. The screen should build against the current components, and releasing a drag should always use the live sheet state.

Today `PredictionStakeSheet` builds its header from `PredictionMarketIcon(PredictionDirection.UP)`. It passes `title` and `valueHeight` to `PredictionMetricCard`, and `upper`/`lower` to the range picker. `PredictionRuleSummary` uses the same old card parameters. The shared pieces now use direction names ABOVE, AROUND and BELOW, so the stake header takes ABOVE, which keeps the up chevron in lime. The card parameters become `label`, `minHeight` and `valueMaxLines`, and the picker's become `upperPrice` and `lowerPrice`. These are mechanical renames with the same values: 136 width, 70 and 76 minimum heights, two lines for the rule value. I don't expect any visible change from them. The markets screen's call to `PredictionSheet` also moves from `onClose` to `onDismiss`, which matches the parameter name here.

The real bug is in `PredictionSheet`'s release handling. The comment says the settle coroutine reads through `rememberUpdatedState` so it calls the latest `onDismiss`. But `settleSheet` is handed `currentOnDismiss` as a plain value, along with `dragY` and `panelHeight` as plain numbers, at launch time. Delegated reads snapshot the value, so the coroutine holds whatever callback and height existed at release. It also can't write the offset back through a Float argument, so the sheet probably never animated its offset through state at all. The comment promises something the code doesn't do.

I'll keep the delegated `var dragY` and `var panelHeight` for the gesture code, which reads them constantly. I'll also hold the underlying `MutableFloatState`, `MutableIntState` and the `State` from `rememberUpdatedState` in their own vals and pass those objects to the settle routine. The routine then reads the current height each frame, writes the offset as it animates, and reads the dismiss callback only when it actually closes. Renaming the routine to describe what it does now, animating the panel gesture, also stops its old plain-value form from lingering. Other routes would be to pass lambdas or to move the animation inline. Passing the state objects is the smallest step that keeps one writer of `dragY`, while `settlingJob` still cancels the animation when a new drag starts.

Several edge cases need checking. The parent can swap `onDismiss` mid-animation. The panel can re-measure during a settle. A new drag can cancel a running settle, after which the finger must own `dragY` alone. Tests should pin down three things. A release past `dismissDistance` calls the most recent dismiss callback. A fling at or above both `flingDistance` and `flingVelocity` closes the sheet. A short, slow release animates `dragY` back to zero without dismissing.